The view binding classes for the preference and settings screens don't compile. Every field, constructor parameter, getRoot, inflate and bind carries its nullability annotation as a bare @annotation.NonNull or @annotation.Nullable, and nothing called "annotation" resolves to the AndroidX nullability annotations. PreferenceSwitchBinding is one such class, and its siblings for the common preference row and the settings and sit-info activities have the same problem. These bindings should compile and keep declaring the same nullability contract: everything non-null except the optional parent passed to inflate. That keeps Kotlin callers and lint seeing the right types.

Right now PreferenceSwitchBinding annotates its five fields with a partial qualified name, @annotation.NonNull. Those fields are rootView, ivBottomLine, summary, switchWidget and title. The constructor parameters, the getRoot override, both inflate overloads and bind(View) use the same form. The three-argument inflate also marks its ViewGroup parent as @annotation.Nullable. The package prefix has been cut short, so javac tries to resolve "annotation" as a package or type and fails. The binding classes for PreferenceCommonBinding, ActivitySettingsBinding and ActivitySitinfoBinding have the identical defect.

I'm going to write out the full androidx.annotation.NonNull and androidx.annotation.Nullable at every use site. An alternative would be to import the two annotations and use the simple names. These files already carry explicit imports such as androidx.viewbinding.ViewBindings, so that would work. But the member declarations are written consistently with qualified annotation names. Fully qualifying them keeps that style and avoids a clash if some other NonNull type is imported or referenced in the same file. It also means I don't have to touch the import block of each file.

The meaning has to stay exactly the same. Each NonNull stays on the same element. The single Nullable stays on the parent argument of inflate(LayoutInflater, ViewGroup, boolean), because inflate(inflater) passes null for it. The method bodies are untouched: the unattached inflation, the attachToParent handling, and the missingId lookup order in bind, which checks ivBottomLine first. Some parameter lines get longer and may no longer match the generator's wrapping. That is cosmetic, so I'll leave it.

The same replacement has to happen in every binding class that uses the truncated prefix. That includes the other generated bindings not listed here, and I still need to search the project for any remaining "@annotation." occurrences. The build also needs androidx.annotation on the compile classpath. It probably already is through AndroidX, but I'll confirm. A test should mainly show that the module compiles. Beyond that, it should check by reflection that bind and inflate still carry androidx.annotation.NonNull and that the inflate parent parameter carries Nullable.